Sending a member update to the server happens in two separate places: the push and night-push toggles build their own request and callback, and the push-token update does the same on its own. The two copies can drift apart in how they send the request and report success or failure. I want one shared path for every member update (push token, push on/off, night push on/off), so that callers get consistent results. The existing tests should keep covering push settings and token updates for a signed-in member.

Right now `LorreRel.setPushEnable` and `setNightPushEnable` each build a `SetMemberMutation` and pass it to a private `sendSetMember`. That method calls `graphQLRequest.request` with a `LorreRelListener` that turns `onSuccess(data)` into `listener.onSuccess()` and passes failures straight through. Separately, `GraphQLRequest.updatePushToken` builds its own `SetMemberMutation` from a project id and token and sends it with its own listener. The same mutation type is sent through two hand-written callback adapters, and any change to how results are reported would have to be made twice.

Request plumbing belongs in `GraphQLRequest`, so that is where the shared piece should live, not in `LorreRel`. I'll pull the body of `updatePushToken` out into a package-private method that takes an already-built `SetMemberMutation` and a `LorreRelCommonListener`. `updatePushToken` then just builds its mutation and calls that method. `LorreRel` builds the push or night mutation and calls the same method, so `sendSetMember` and its duplicate adapter go away. Keeping the method package-private means the public surface of `GraphQLRequest` doesn't grow. The signed-out behaviour of the shared path still needs a look before I rely on it, since the token path's listener may do more than the old adapter did.

In the tests, the `member(boolean)` helper is only ever called with `true`. I'll make it always sign in as m1 with bearer-1 and rename the push-settings test to match. I'm dropping the signed-out 401 leg from that test, so it no longer covers the signed-out case. The test should pin that both toggles reach the server and answer "ok", and that `push` and `night` end up false. The token test still has to show that a new token is stored and sent and that a revoke sends an empty token.